The runtime-permission check in `hasPhoneStatePermission` compares the SDK level against a bare literal 23. That makes the Android 6.0 (Marshmallow) boundary harder to read and easy to mistype. The check should name that platform level explicitly, and its behaviour should not change.

Today `hasPhoneStatePermission` gates the runtime check with `Build.VERSION.SDK_INT >= 23`, combined with the Truckmeister flavor and variant checks. When the gate passes, it asks `ActivityCompat.checkSelfPermission` about READ_PHONE_STATE on the current activity. It returns false if there is no current activity. The literal 23 is the API level where runtime permissions arrived, but a reader has to know that.

I'll replace the literal with `Build.VERSION_CODES.M`. That constant is exactly 23, so the comparison, the `>=` bound, and the rest of the condition stay identical. I am not switching to a helper or to `ContextCompat` here, because the goal is readability with no change in behaviour. There is nothing else to update. No new test is needed beyond confirming the method still returns the same results on both sides of API 23.